An overdue loan cannot be paid off in full. A partial repayment that covers exactly the remaining balance gets through the overdue check, while a termination of an overdue loan should be allowed to repay everything. The interest calculator also has other faults. The day-count method can leak converted values into later sections. One early-repayment call passes the wrong kind of code. The choice between splitting by the rate list and using a given rate depends on whether the rate is zero. After-death interest is computed on the wrong section. These need fixing so settlements come out right.

I'll start with the overdue guard. When the overdue reason code is set, the calculator refuses a partial repayment only if rpymntAmt is strictly greater than arrBal.getLastBal(). A partial repayment equal to the whole balance slips through, which is really a payoff disguised as a partial. I want the test to be greater than or equal. A termination, however, is exactly the way to clear an overdue loan in full. So the guard needs to skip the error when the interest transaction type in xtnInfo (the INT_TX_TP entry) is the termination value. Both paths go through this code, so the transaction type seems the right discriminator, not a new parameter. The regression test should show a partial repayment of all 100,000 on the overdue LNA-A1 failing with AAPARE0295. It should also show the termination core, simulated on the same date, settling 100000 on the 00000 line.

In the settlement day-count loop, calcDayMeth is reassigned with getDayCntConvn whenever it is non-empty and the amount type is neither principal nor normal interest on an installment-amortization loan. calcDayMeth lives outside the loop, so the converted value carries into every later row, principal and normal interest included. If the conversion is not idempotent, it also gets converted again on the next matching row. I'll take a per-iteration copy, convert only that copy, and pass it to getDayNumberOfDayCountConversion. The outer value then stays the product's configured method.

In the branch that splits addCashFlow by setIntCalcRate, setIntCalc receives AmtTpCoreEnum.LN_NORMAL_INT.getValue() in what looks like the transaction-type slot. This path handles early repayment, so LnTxTpCdCoreEnum.EARLY_REPAYMENT seems right. I still need to confirm the parameter's meaning in setIntCalc's signature and at its other call sites before I commit to that.

Further down, the method picks between splitting by arrNrmIntRtList and using one given-rate section, and it decides by whether intAplyRt is zero. A genuine zero rate with no list would try to split on a null list. A nonzero rate passed alongside a list would ignore the list. Whether a list was supplied is the real question, so I'll test arrNrmIntRtList for null. I should check that callers who pass a list do not also expect their given rate to win.

The death-date handling has three linked faults. The comment says the split pieces are cloned before the truncation. The after-death principal piece, though, is cloned from arrCashFlowVal after its end has already been set to deathDt. So that piece runs from deathDt to deathDt. Its interest is also computed from arrCashFlowVal's amount, rate and dates, which means the pre-death section at the normal rate, not the overdue base rate just set on the piece. The result is then written into arrCashFlowVal's tdyRpymntAmt, which overwrites the up-to-death interest. I'll capture the original section end before truncating and restore it on the clone. Then I'll compute from the clone and store the amount on the clone. Moving the truncation later instead would break the earlier split pieces, which the comment warns about.

Only the overdue termination case is covered by the new test. I'd like further tests for the rest. One would be a mixed amortization schedule where a fee row precedes an interest row, and the interest row keeps its unconverted day count. The other would be a death date mid-section, where the after-death piece spans to the original end and the pre-death amount is left intact.